On the quiz dashboard, a quiz that downloads successfully never opens while the phone is in normal use. Instead the user sees the "Unable to load Quiz" toast. Separately, coming back to the dashboard after it was paused can break the live quiz countdown. A successful download should open the quiz whenever the screen is resumed and not locked, and the live timer should work after returning.

When the "action_quiz_data" broadcast arrives with download_result, the receiver calls loadQuizNow only if the result is true, readyToRedirect is set, and isPhoneUnlock() returns true. Everything else falls through to the failure toast. Going by the behaviour, isPhoneUnlock() probably reports whether the keyguard is showing, despite its name, so I still need to confirm its body. If so, the current check inverts the intent: the quiz opens only on a locked screen and fails in normal use. I'll negate the call rather than rename or rewrite the helper, because other callers may rely on its current meaning. The comment will say outright that the keyguard must not be showing.

The second problem is in inflateUI. onPause nulls handler, and inflateUI only recreates it late, just before posting the tick. The live-quiz branch near the top reaches updateTimerUi before that point, and updateTimerUi probably dereferences handler, so after a pause and resume it runs against a null handler. Recreating the handler at the start of inflateUI fixes the ordering. The later null guard and the remove-before-post logic stay as they are. Tests should cover four things: a true result with readyToRedirect and the keyguard not showing opens the quiz; the same result with the keyguard showing gives the toast; a false result gives the toast; and inflateUI with a live quiz after onPause neither crashes nor stacks ticks.